The lesson widget code is hard to follow because its names say the wrong thing. The string returned by the day-setup step is called a "filter key" but is really the broadcast action for the day-switch button. The stored "widget_shownextday" time is called "last date day", though it is a cutoff. The title helper calls its calendar "now" when it holds the day being shown, which may be tomorrow. The day-name style is a bare 2. I want names that match the meaning, with no change to what the widget shows or does, so later fixes are less error-prone.

In LessonViewModelCreator, createViewModel first calls setupCalendarAndGetDayAction on a fresh Calendar. That method reads the long stored under "widget_shownextday", compares it with System.currentTimeMillis(), and if it is still in the future moves the calendar one day ahead and on to the next enabled day. It returns either "widget_showlastday" or "widget_shownextday". The returned string picks the button icon in getIcon2 and becomes the action of the Intent sent to TimetableWidgetProvider. The comment above the call already says getTitle and getEmptyText read the calendar as the day being shown.

The trouble is purely in naming. The returned string is held in a variable called filterKey, both in createViewModel and inside the setup method, and getIcon2 takes a parameter of that name too. Nothing gets filtered. It is the action the button switches to. The stored long is read into lastDateDay, but it is a cutoff time, as the comment in LessonLoader says: while it lies in the future, the widget shows the enabled day after the current one. updateAction writes that same value through a parameter called next. The Intent is called lastIntent even when it leads to the next day. getTitle names its Calendar now, which contradicts the comment in createViewModel, and it passes a literal 2 to TimeUtil.getStringForDay.

So I plan to rename things and change no logic. The string becomes dayAction, the Intent becomes dayActionIntent, and the long becomes showNextDayCutoff, both where it is read and in updateAction's parameter. getTitle's parameter becomes cal. I considered pulling the two action strings and the preference key into shared constants, since they recur across files. But they are broadcast actions and a preference key that must stay byte-for-byte the same, and they appear in files outside this one. A constants pass is a separate job. Keeping this to renames makes it easy to check.

For the literal 2, I use Calendar.LONG. TimetableUpdateService already calls getStringForDay(day, Calendar.LONG) for the same kind of title. Calendar.LONG equals 2 in java.util.Calendar, so the day name comes out the same. That is the one spot where a token changes rather than a local name, so it is worth checking that getStringForDay really takes a Calendar style value there and not some private code that only happens to be 2. If it is private, the constant would hide that.

Edge cases are mostly about what must not move. The key "widget_shownextday", the action strings, request code 923493, FLAG_UPDATE_CURRENT and the commit() in updateAction all stay as they are. The comparison stays strictly greater than the current time, so a cutoff equal to now still shows the current day. Renaming only local variables and private or static private parameters cannot break any callers.

For consistency I do the same in nearby code. LessonLoader reads the same preference into showNextDayCutoff. TimeUtil.getWeek's parameters become weekCycle and currentWeek, the preference names getTitle passes in. getHour and getMinute take time, since the value is minutes. I also rename some locals in TimetableUpdateService and TasksFactoryService, including renaming the task widget's inner TimetableFactory class to TasksFactory. A test should pin down that, for a cutoff in the past and in the future, the title text, the chosen icon and the button Intent's action are the same as before, including the week-cycle title when "weekcycle" is not "1".